The save screen still uses its own copies of the EXIF helper and the action helper, kept in separate packages with different method names, while the rest of the app is moving to one shared version of each. The save screen should use the shared helpers so that photo orientation and share launching behave the same as in the gallery and home screens.

Right now SaveActivity reads the saved image's orientation with image.ExifHelper.readOrientation(this, savedUri). It then decodes with decodeScaled, capped at 1500, and shows a placeholder color if that returns null. Share intents go through ads.ActionHelper.runWithCheck with a LaunchIntentTask and false. The same idea exists elsewhere as dialogs.ActionHelper.showAndNotifyOnClose, app.dialog.ActionHelper.showDialog and actions.ActionHelper.perform. Those call sites are moving to helper.ActionHelper.runAction, so this screen should too.

The shared gallery.ExifHelper.readOrientation takes an InputStream, not a context and uri. So I call its getOrientation(Context, Uri), which opens the stream, closes it, and returns 0 if it cannot be opened. Its decodeScaled keeps the same signature and still returns null on failure, so the placeholder path stays. The null-intent branch with the toast is untouched. Tests should cover a rotated JPEG coming out upright, an unreadable uri falling back to the placeholder, and a share launching through runAction.